Several Robolectric test classes for the tickets screens (transfer jobs, orders screen, orders jobs, ticket-details wallet) each carry the same block of steps. The block builds the app's tickets activity, waits for its events container, starts the login intent, completes sign-in, then fetches the SDK's events and picks one by host event id. Duplicating this sign-in dance makes the tests noisy and fragile: any change to how the tickets screen signs in has to be repeated everywhere. The sign-in and event lookup should live once in the shared test rig and be reused by these tests.

Today the openOrders helper in TransferJobsTest builds TicketsActivity with Robolectric, registers its controller in TicketsRig.controllers, and idles until R.id.tickets_events_container holds a fragment. It then starts TicketsSDKSingleton.getLoginIntent for a result, calls TicketsRig.completeSignIn, and fetches events with onMain over TicketsSDKSingleton.getEvents. It keeps the first one whose mHostEventId matches and wraps it with TmxEventListModel.EventInfo.fromTmEvent before launching OrdersActivity. OrdersScreenTest, OrdersJobsTest and TicketDetailsWalletTest repeat nearly the same lines, though they don't register the controller.

I'll split this into two rig functions instead of one combined helper. The tests differ in what they do with the result: one only needs the EventInfo, another needs the controller so it can be torn down. signInOnTicketsScreen builds and sets up the activity, waits for the events container, runs the login intent and completeSignIn, then returns the ActivityController. eventInfo(hostEventId) does the getEvents lookup against the application context and converts it. Using ApplicationProvider's context inside the rig keeps it independent of each test's own context field. Returning the controller lets TransferJobsTest keep adding it to TicketsRig.controllers as before. The other tests can ignore it, which matches their current behaviour of not registering it.

While I'm in the rig I'll also add signInFromSignedOutScreen. It waits for a clickable "Sign In" node, clicks it, waits for a started-for-result activity, then completes sign-in. That covers the path through the signed-out button rather than calling the login intent directly.

With the helpers in place, imports go away in each test: TicketsActivity, onMain, TicketsSDKSingleton, and where unused R, Robolectric and TmxEventListModel. TransferJobsTest still uses R elsewhere, so that import stays. The rig needs TicketsActivity, ApplicationProvider and TmxEventListModel imports. The first() call still throws if no event matches, which is the right failure for a test. The behaviour under test doesn't change, so the existing tests passing unchanged is the check. Each call site should still sign in before looking up an event and get the same EventInfo for ids like "E-W1".